The profile settings fields are being renamed. The device-type field becomes `deviceSize`, and the module-type field takes over the name `layoutType`. The request builders in NetworkManager for the TradeEx, IC and NWL GetConfig commands still read the old module field. They need to read the module type from the renamed field so the build stays consistent. Each request URL and title must come out exactly as it does today.

In three places NetworkManager builds a GetConfig-style URL: cmd=TradeEx, cmd=IC, and the NWL call with its SET1/SET2 profile. In each it reads `UrlBuilder.profileSettings.appModule` into a local `ModuleType module`. Nothing after that in these blocks appears to use `module`. The prodid parameter comes from `this.urls.productKey()`, not from the module. The need is naming, not behaviour. The settings object now calls its `ModuleType` field `layoutType`, and the old `layoutType` (a `DeviceType`) is now `deviceSize`. So these reads must point at the new name, or they will probably fail to compile or read the wrong thing.

The name `layoutType` used to hold the device type, so I have to check each use carefully. Here the target is typed `ModuleType`, and the compiler will reject a stale `DeviceType` read. I could also drop the unused `module` locals, but I'll keep this to the rename and leave that cleanup for later. Other callers, such as the splash channel-code logic, already make the matching switch to `deviceSize`, and the wider codebase still needs a sweep for remaining `appModule` references. A test should check that the TradeEx, IC and NWL URLs (host, cmd, profile and prodid) are unchanged after the rename.